In the collage screen, text added through the text dialog is drawn in whatever colour the text tool last used, and the collage canvas is black, so text can come out hard to read. Before the text is placed, users should pick its colour, and that choice should carry over as the text tool's colour.

Right now, once the user confirms non-empty text, the positive-button handler calls TextActivity.drawTextToBitmap with R.drawable.ic_launcher and the text. It writes the PNG into TEXT_DIR as "text.png" and calls mySortView.addImage. The colour comes from TextActivity.choosecolor, which this screen never sets, so the user has no say over it. My fix is to show a ColorPickerDialog, seeded with TextActivity.choosecolor, after the empty-text check. The draw, write and addImage steps move into onColorSelected, and that callback first stores the picked colour back into TextActivity.choosecolor. A colour field local to this screen would have meant changing how drawTextToBitmap reads its colour, so I reuse the existing static.

This changes the flow. Confirming the text no longer adds an image on its own; only picking a colour does. If the picker is dismissed, nothing is added. The empty-text toast stays as it is. Because "text.png" is rewritten each time, I need to confirm that an earlier text image keeps its colour once a second one is added. The test should check several things: the image count stays 0 after typing and only goes up after a pick, choosecolor ends up holding the picked colour, and two texts added in red and green are each drawn in their own colour on the view while TEXT_DIR still holds one file. The test needs to find the picker's swatches, so BannerTest's find helper should become package-visible.